The menu adapter's click handler calls the fragment through short, unclear accessors, m() and A(), instead of the standard Fragment methods. Readers cannot tell what these calls do. It should use the usual Fragment API so the code reads plainly and matches the other fragments.

When a menu item whose enabled flag is false is clicked, the handler builds an Intent for GenerateFormActivity_barcodescanner with fragment.m() as the context. The other branch shows a toast whose text comes from fragment.A(R.string.premium_feature). Both names are unclear, but in this spot they act as the fragment's context and its string lookup. The same pattern appears in RecentsFragment, SavedScannerFragment, CameraPreviewFragment and CameraXImageAnalyzer, which get the same rename there. So I am switching to getContext() and getString() everywhere at once rather than wrapping the old names in helpers.

In this file, behaviour should stay the same: the intent extra "GenerateItemId", startActivity through fragment.context, and the dialog call are all left as they are. getContext() can return null if the fragment is detached. That is probably no worse than before, but the click path is worth a look. A test should check that clicking launches the form activity with the item type as the extra, and that the other branch shows the premium_feature string.